ThumbnailSectionComposable still pre-sizes its item list through an unclear helper, `r_2.S`, imported from kotlin.collections. The same call is being cleaned up across the search code. This file should call the Kotlin standard library's collections helper by its real, readable name, with no change in behaviour.

When `components` is non-null, the bind code casts it to an Iterable and builds an ArrayList whose initial capacity comes from `r_2.S(iterable, 10)`. It then fills that list while walking the elements with an index. The `r_2` name says nothing about what it does. From the arguments and how it is used, it is probably the stdlib's `collectionSizeOrDefault`, which returns the size for a Collection and 10 otherwise. I'll point the import at `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` in its place.

I'm not rewriting the loop as a Kotlin `map`. This is a Java file, and swapping the name keeps the risk near zero. The capacity is only a sizing hint, so the contents of the list don't depend on it. Other classes, such as ExpandListClickListener and SearchListHolder, make the same swap. I should grep for any leftover `r_2` imports. A compile plus a quick render of a thumbnail section is enough to confirm the items still show in the same order.